The remote playback grid adapter no longer builds. Its shared grid base class and the playback view model have renamed the members it relies on: the page-size and page-position fields, the overridable drag and release hooks, and the field that holds a tile's current playback info. The live grid adapter and the playback presenter already use the new names, so the playback adapter is the one left behind. Remote playback should build again and behave exactly as it does now: page ranges, page count, end-time saving when scrolling, speed updates and tile release should all be unchanged.

Today the adapter reads each tile's playback info through `playbackInfo.value`. It works out page ranges from `itemsPerPage`, picks a row count from `lastItemsPerPage` when a page holds one item, and resets paging by zeroing `itemsPerPageRows` and `itemsPerPageColumns`. It also overrides `getAdjacentDragTarget` and `releaseItem`. The base class and view model have moved on. The sibling live grid adapter now sets `currentPage` and `selectedItem` and reads `pageSize`, and the presenter reads `playbackInfo.info`. So this file refers to members that probably no longer exist, and the two overrides probably no longer match anything they could override.

The fix is a straight rename with no change in behavior. Every read of the tile's info becomes `playbackInfo.info`. This covers the all-ready check in `onFinish`, the end-time copy before page changes, the off-page save in `onScrollChanged`, and the draggable check. Every page-range product switches to `pageSize`. That covers `onScrollChanged`, `changePageSize`, `updateRowsAndColumns` and the ceiling division in the page count, which stays `(size - 1) / pageSize + 1` and still assumes a nonzero page size whenever infos exist. The single-item row choice takes `hiddenCount` where it took `lastItemsPerPage`. I also update the comments that spell out the ranges so they name the new fields.

The pairing I need to be most careful with is the paging state. `resetPages` zeroed `itemsPerPageRows` and then `itemsPerPageColumns`. `updateRowsAndColumns` bounds its range with `itemsPerPageRows`, which means that field really acted as the current page index. I map it to `currentPage` and the other one to `selectedItem`, the same pair the live adapter resets together. If I got this backwards, speed updates would quietly go to the wrong page's tiles, and nothing would fail to compile.

I map the two overrides to their new hook names, `onGridModeChanged(boolean right)` and `canDrop(int position)`. The names are unclear for what the bodies do: one still returns the drag target plus or minus one, and the other still unbinds and resets the model and returns false when nothing is bound. I keep the bodies and their existing `@Override` as they are, so the compiler confirms each method really lines up with a base method. I don't try to rename them to something more fitting here. The base class sets those names, and other subclasses probably depend on them.

A few edge cases must come through untouched. A null view model or a null info still skips a tile. The scroll and page-change paths still treat a key as in range only when it is at least `begin` and below `end`. `isItemDraggable` still returns true whatever row count it sets. `resetPages` still falls back to a zero count when the info map is null. Beyond this file, any other code that calls `releaseItem` or `getAdjacentDragTarget` on this adapter, or reads its old field names, still needs a look.

A test should pin down the page bounds. With a page size of 4, page 2 should cover keys 8 through 11. Tiles outside that range should get their end time saved and be reset on scroll, while tiles inside it get the new speed from `updateRowsAndColumns`. It should check that nine infos at four per page give three pages and that an empty map gives one. It should also check that `resetPages` leaves both the page and the selection at zero, and that releasing an empty slot returns false.